The language list adapter inflates its row layout from a bare numeric resource id, 2131558594. Nobody can tell which layout that is, and it breaks silently when resource ids are regenerated. I want the row inflated through a named layout reference, so the code reads clearly and stays correct across builds.

Right now LanguageAdapter.onCreateViewHolder inflates 2131558594 into the parent ViewGroup without attaching it. It passes the result to SettingsViewHolder.bind, then wraps it in a LanguageViewHolder along with uiConfig and an ActionLambda with id 0, which sends row clicks back to selectItem. The literal only holds while the generated R values stay exactly the same. Any change to the resources can shift it, and the adapter would then inflate the wrong layout or crash at runtime. I'll replace it with R.layout.item_language and import com.fenneria.gallery.R. The same cleanup is happening across the project for colors, strings, drawables and dimens, so this follows the convention already used there rather than a local constant.

The view-holder wiring and the click lambda stay exactly as they are. I still need to check that item_language is the layout the old id pointed to, and that it contains the views SettingsViewHolder.bind expects. A test should inflate a row and confirm that binding succeeds and that clicks still reach selectItem.